This playlist manager service no longer matches the API of the classes it relies on. It calls the local broadcast manager, the playlist loader and the playlist model by names those classes do not offer. The broadcast call has an unclear one-letter name, the loader's failure check uses an outdated name, and the playlist's display field is read under the wrong name. As a result the service does not build against the current shared code. It should compile again and keep its present behaviour: saved, loaded, expanded and status broadcasts still go out, and the freshness check still works.

Right now the service loads a playlist through `playlistLoader.load`. It treats the result as usable only when the loader is neither cancelled nor failed, and it asks about failure with `hasFailed()`. After that it compares the playlist's age against the maximum age. Per the comment, zero or less disables the check and a negative age counts as stale. Every notification goes through `broadcastManager.a(broadcast)`. That covers the saved notice, the status broadcast carrying a playlist id, the status and loaded broadcasts after a load, and the broadcast after expansion. When expanding, the service builds a `Playlist.PlaylistExpander` from `expandee.id` and `expandee.title`.

The problem is that these three names no longer line up with what the other classes expose. The broadcast manager's send method is `sendBroadcast`, and the loader's failure query is `isFailed()`. The playlist field the expander expects as its second argument is `name`. Another manager already builds its expander from `thePlaylist.name`, so that looks like the intended source. The sibling managers are being brought in line the same way, so this is a consistent rename at the call sites, not a one-off.

I prefer fixing the callers over adding `a`, `hasFailed` or `title` as aliases on the shared classes. Aliases would leave two names for the same behaviour in code that many services share, and `a` tells a reader nothing. The age logic, the cancellation check and the order of the broadcast extras stay exactly as they are. Only the member names change.

There are a few things I still need to confirm. First, that `isFailed()` returns the same condition `hasFailed()` meant; otherwise the stale and fresh branch could shift. Second, whether the playlist model also keeps a separate `title` field. If it does, switching the expander to `name` could change what the expanded playlist is labelled, and I want to be sure `name` is the value the expander's constructor expects. Third, that `sendBroadcast` on this manager delivers to the same receivers that listened before. Beyond this file, I'll search the project for any remaining `.a(` broadcast calls and `hasFailed()` uses. The other managers also touch `buildPlaylist` and `build` versus `getPlaylist`, and `Loader` versus `PlaylistLoader`, so those spots need a look too.

A test should first pin down that the class compiles. Beyond that, it should check that a fresh load still sends the loaded broadcast with the filename and playlist id extras, and that a failed or stale load sends the status broadcast with the status name. A save should send the saved broadcast with the filename. For the age check, a max age of zero or less should disable it, and a timestamp in the future should come out stale. An expanded playlist should carry the source playlist's id and name.